Sign-up on the city selection screen has two gaps. If the server refuses a registration (for example, "Mobile number already registered") or cannot be reached, the app should not record that an OTP was received. A user who never got an OTP must not be routed as if they had. Also, if the country list fails to download when the screen opens, tapping the country field gives only an empty choice, and the user is stuck. It should fetch the list again instead. Both behaviours need tests so they stay fixed.

Today the country list is downloaded once when the sign-up screen is created. Tapping country_btn only reopens showcountryDialog with whatever is in countryList. When that first call fails, the fallback reply parses into a single entry with an empty name and country_id 0. The dialog then offers a blank row, and nothing ever asks again. On the registration side, parseResponse opens SendOTPActivityNew on "True" and shows the server's Msg on "False". The IS_OTP_RECEIVED preference should only change on the "True" path. I want tests that pin down that a refusal or an unreachable service leaves it at "0".

The fix in the activity has to be small. On a tap, if countryList is empty or its first entry is blank, I clear both lists and run DownloadCountryAsync again, passing the dialog title so the dialog opens when the reply arrives. I prefer this to a retry loop in onCreate, which would keep hitting a dead service while the user waits. For registration, IS_OTP_RECEIVED is set to "1" only inside the "True" branch, just before SendOTPActivityNew starts.

In the test class, the sign-up test already picks India, Maharashtra, Pune and the Donor role one by one. The new refusal test needs the same four picks, so I move them into a pickPuneDonor helper and use it in both tests. The refusal test registers a "False" reply with a Msg for UserRegistrationWithRole. It fills name, mobile and email and taps save, then checks that the Msg shows on screen and IS_OTP_RECEIVED is still "0". Then it points UrlUtil.URL at a port nothing listens on and taps save again. It expects the "Please try again later!" toast, the screen still CitySelectionActivity, and the flag still "0".

The country test saves UrlUtil.URL, breaks it before launching CitySelectionActivity so the first download fails, and then restores it. Picking India and then Maharashtra proves that the tap fetched the list again and that states load for the chosen country. One edge case needs care. The refusal test leaves UrlUtil.URL broken when it finishes. I still need to check that the test setup or teardown resets the URL between tests, so later tests are not affected.

One thing is still open. The refusal test checks for the literal "0", so IS_OTP_RECEIVED must read "0" when it was never written, or the login step must write it. I need to confirm which default the preference helper returns before relying on that assertion.